The fruit-collection stage has parameter names and casts that make it harder to read than it should be. The plant's constructor and its alignment helper take a second vector called `pos2`, which says nothing about what it is: an offset added to the land slot's position. The slot loop and the z-order loop also carry casts that add noise. Please make this code read clearly, in line with the same tidy-up happening in the other classes. Plant placement, scrolling with the land, z-order spacing and all other behaviour must stay exactly as they are.

Each `Plant` gets a `BoneSlotEntity pos` and a `Vector2 pos2`. It adds a link that calls `alignToEntity(pos, pos2, e)` on every update, which sets the plant's position to `pos.getPosition().add(pos2)`. So `pos2` is a displacement from the land slot, not a second position. The comment above the link repeats the unclear name. Renaming it to `offset` in the constructor, the link lambda, `alignToEntity` and that comment states the meaning where it is used. I am keeping the name `pos` for the slot. Renaming it would touch more lines, and its type already says what it is.

The loop over `allSlots` casts the collection to `List<BoneSlotEntity>`. The z-order loop casts each element of `world.getContent().getChildren()` to `Entity` before calling `setZOrder(i * 10)`. I am dropping both casts. That relies on `allSlots` already being declared with `BoneSlotEntity` elements and on `getChildren()` already returning elements that have `setZOrder`. I need to confirm both declarations before relying on this, or the compiler will object. The same cast is being dropped in the z-order pass in `GameWorld`, whose comment says every child of the content layer must be an `Entity`. That supports the idea, but the declared type is what matters. If `allSlots` turns out to be raw, I would type it at its declaration rather than keep a cast in the loop.

Nothing here changes at runtime. The casts only tell the compiler a type, and the renames are local. The `i * 10` spacing, the +1 z-order of a plant over its land, the `INDEX == 0` tutorial check and the skipping of slots with no plants all stay. No callers outside the class should need updating, since parameter names do not affect call sites. The other classes in this batch get the same kind of renames, for example `str`/`str2` becoming `lesson`/`chapter`. A test should pin down that a plant sits at its land's position plus the given offset and keeps doing so as the land scrolls. It should also check that content children end up with z-orders of ten times their index.